The "effect ends" procedure for the hundun guyao shui potion currently does nothing. The start procedure raises the player's hunpo_kangxing by 5, and that bonus is never taken away. Each use leaves a permanent increase. When the effect ends, the bonus should be removed.

Right now HundunguyaoshuiDangXiaoGuoJieShuProcedure.execute returns early on a null entity and otherwise does nothing. The matching start procedure adds 5 to hunpo_kangxing in the player variables. Because nothing undoes it, the resistance keeps growing with every application. The fix is to mirror the start: read the entity's PLAYER_VARIABLES data, subtract 5 from hunpo_kangxing, and call markSyncDirty so the client sees the new value. This is the same get-modify-mark pattern the sibling procedures use.

I subtract a fixed 5 instead of resetting to some stored baseline. A reset would wipe out other sources that may also change hunpo_kangxing. This only holds if the end hook fires exactly once for each start. If that is in doubt, the effect's registration still needs a look. A test should apply the effect, confirm the value rose by 5, let it expire, and check that it is back to its original value.